In the 财经 channel, the headline rows at the top of the news list need to be covered by a test. Today nothing checks that they actually appear on screen, or that tapping the second one opens its own article, so a regression there would go unnoticed. The channels test should fail if either breaks.

Right now the channels test switches to 财经 and checks that "财经：汽车消费季开幕" is shown. After that it only scrolls through other titles. Nothing checks the headline rows at the top of the list, so a headline row that collapses to zero height or never becomes visible would pass. So would a click handler that opens the wrong item. I will find the list by starting at the view holding the known 财经 title and walking up the parents until I reach R.id.pullrefreshList. Then I will look up R.id.ll_tt2 inside that list, so I get the row belonging to this channel's list and not some other view with the same id.

The test should assert that the second row isShown() and has a height above zero, since being attached to the window is not enough. Then it clicks the row. Through Screens.nextStarted() it reads the "EXTRA" serializable as a NewsItem and checks that its title is "财经：社区银行网点增至百家". This sits before the scroll loop, while the list is still at the top.